When a user taps a positive response button whose link target is internal, the placement should stay on the current offer instead of advancing. Today nothing checks this, so a regression could silently skip offers. Add coverage for that path.

The test class already brings up a RoktServer, builds the view model against it, marks the SDK as initialised, and loads an embedded layout. From the Success state I can take the single offer, a ColumnUiModel inside a OneByOneUiModel, and pick its first ResponseButtonUiModel to get a positive response option. I need to pin down what happens when ResponseButtonSelected carries LinkTarget.Internal. The response still has to be signalled to the server, but the offer index should not move. Whether the code actually behaves that way today still needs a look.

I'm writing this as a test only. The await first waits for a SignalResponse event on the server, so the response has been handled before I check the index. That avoids a sleep. Then getCurrentOffer() must still return 0. If the test only looked at the index before that event arrived, it would pass even when the view model advances.